The post editor's repository treats every HTTP reply from the server as a success. When the server answers with an error status, such as an auth failure, a missing post or a server error, the callers get a null body through the success path. That leads to confusing crashes or silent failures in the editor. This affects loading a post, loading categories, saving a post and uploading media. Error statuses should reach callers as errors, with the status code and message, so the editor can report them properly.

Right now each enqueue callback in PostEditorRepository only forwards in onResponse: it passes response.body() to result.onSuccess. Retrofit 2 invokes onResponse for any completed HTTP exchange, not only 2xx ones. So a 401, 404 or 500 produces a null body (the error payload sits in errorBody instead), and that null goes straight into onSuccess. The existing comment in getPost even says so. Callers probably dereference the JsonObject or list without a null check, so this turns a server error into an NPE or a blank screen. Only network-level failures go through onFailure to onError today.

The fix is to check response.isSuccessful() at the top of each onResponse. When it is false, I call result.onError with an Exception carrying response.code() and response.message(), then return. I'll apply the same guard in all four methods: getPost, getCategories, postPost and postMedia. I also update the comment so it describes the new behaviour. A shared helper or base Callback class would remove the repetition. But the callbacks are not all typed alike, and four short inline checks keep the code as plain as it already is. I'm not parsing errorBody for now. The status code and reason phrase are enough for callers, and reading the body could itself throw.

One edge case remains: a 2xx with an empty body, such as a 204, still delivers null to onSuccess. That is unchanged and worth a look by callers. Tests should mock each service call to return an error Response. They should assert that onError fires with a message containing the code, and that onSuccess is never called. A 200 should still reach onSuccess with the body.